Opening more than one PDF at a time can show the wrong document, because every load writes to the same cache file. Those copies also stay in the cache. Each viewer should always show its own document, leave no files behind, and drop its views when they are destroyed.

Right now load() copies the URI, whether remote or local, into a single fixed file called "document.pdf" in the cache directory. It does the copy on a background executor and then posts the result to the main Handler. If two fragments load at once, or a second load starts before the first has been rendered, one copy overwrites the other and a fragment can render someone else's PDF. Nothing ever deletes the file, so the last document stays in the cache. I'll give each load its own file name using a random UUID, and delete the file in the main-thread callback once the render or showError path has finished. I'm choosing a unique name over a lock on one shared file because a lock would still make loads wait on each other and would still leave the file behind.

I also want onDestroyView to clear the pages reference, so the fragment stops holding views that are gone. The callback probably still needs a look to confirm it handles pages being null when a load finishes after the view is destroyed. A failed copy should still get its partial file deleted, and putting the delete after both branches covers that. If rendering keeps a descriptor open past the callback, deleting the file should probably still be fine on Android, but I'll check that. Tests should pin down three things: two concurrent loads each show their own document, the cache directory holds no leftover documents after a load, and a load that completes after onDestroyView does not crash.